The start runner drives the app under Robolectric, but its "click" step calls performClick directly. Clicking that way succeeds even when the control has no size, sits off the screen, or is hidden under another view, so a layout that is broken on a phone still passes. I want a script step that taps like a finger does, and that fails when the touch cannot reach the control. I also want runs on another device's screen size, a dump that prints each view's position and size, and step failures collected so a test can assert there were none.

Today Start.Run reads the script named by the SCRIPT property in run() and plays it. Each step runs inside a try block that prints any Throwable to System.out and then goes on. The "click" action finds a view by id, tag or shown text and calls performClick. That call never goes through the window's touch dispatch, so it cannot tell whether a finger could actually hit the view. The dump prints each visible view's id, class and text, but not where the view lies. A control that collapses to zero size or gets pushed below the fold on a small screen looks fine in both the dump and the click. The runner also only uses whatever qualifiers the default config gives it, so the narrow-phone case never gets exercised.

The fix is a "tap" step that sends an ACTION_DOWN and then an ACTION_UP at the view's middle, in window coordinates from getLocationInWindow, to the root view rather than to the view itself. Dispatching from the root is what makes covering views count: whatever the hit-testing picks gets the touch. After the down I idle the main looper for ViewConfiguration.getTapTimeout(). By then a view that really received the down should show isPressed, so I read that before sending the up. Reading isPressed is a simple, direct sign that the touch reached the target, and it does not depend on listeners. Another option was to check the view's rect against sibling rects by hand, but that would copy the framework's hit rules and get elevation and clipping wrong. Before dispatching, I fail early when the width or height is 0, or when the middle falls outside the root's bounds. Each error message names the view's id, class, position and size.

One edge case is focus. An EditText or other view that is focusable in touch mode takes its first tap as focus and does not click. So tap remembers whether the view was focused beforehand and touches it a second time when that tap is what gave it focus, the way a user would tap again. The second touch is skipped when the view was already focused.

To reuse the engine from a real test, run() gets split. It reads an optional "start.screen" property and passes it to RuntimeEnvironment.setQualifiers, then hands the script lines to a protected play(List<String>). play holds the old body. Step errors are still printed where they happen, but they are also appended to a protected failures list, so a subclass can assert on it instead of reading the output. Both members are protected, though the subclass sits in the same package as Start, where package access alone would reach them.

The dump line for each view gains its position in the window and its size, in the same "@x,y WxH" form the tap errors use. That way a failing tap can be checked against the printed tree. The class Javadoc has to mention the new step next to click.

A test extending Start.Run should pin a phone's screen with qualifiers w360dp-h740dp-port-xhdpi, load a phone script from resources, play it, and assert that failures is empty. Then any tap on a control that has no size, lies off the screen or is covered shows up as a named assertion failure. It probably also needs the runner's existing shadow configuration and native graphics mode, so the layout matches what the start runner sees.